The timer mapper in the daily reward presenter, and the single tasks around it, still build their singles from unclear internal types (vh.a_2, ih.p_2) that read poorly and don't plug into standard RxJava operators. They should use RxJava's own Single API so the code is readable and consistent across the project. Behaviour must not change.

Right now TimerSourceMapper takes each timer tick and null-checks it as "it" while otherwise ignoring it. It builds an ih.p_2 lambda that calls emitter.a with presenter.prefs.getSessionStats() and wraps that in a new vh.a_2. Those names say nothing about what they do, so it is hard to see that this is a single that reads the stats on subscribe. I'm moving it to io.reactivex.Single.create with a SingleOnSubscribe that calls onSuccess, and the Lambda and Function1 generic types become Single<SessionStats> as well. I prefer the factory over calling a constructor directly because Single.create is the public entry point.

The other subscribe sources, like FeedTask, NotificationTask and AssetSizeFetcher, switch the same way, from d and a to subscribe and onSuccess. Any caller that expects a vh.a_2 from this mapper, probably the flatMap in DailyRewardPresenter, still needs a look. A test should check that the stats are read at subscription and not when the mapper is built, that exactly one value is emitted per tick, and that a null tick still throws.